The state flags in BaseAdManager and WaterfallAdSource have misleading names. One is set when the waterfall wait times out, not when an ad loads. The other marks that a request is settled, not that the manager is destroyed. Readers misjudge the waterfall logic, so the names should match what they track.

Today `hasLoaded` is set true only in `startWaterfall`, which runs once the wait times out. After that, `onLoaderFailed` and `onLoaderFilled` return early. So the flag really means "timed out", not "an ad has loaded". `destroyed` is set by `destroy()`, but also whenever `WaterfallAdSource` picks a best loader and calls `showBestLoader()` and `onAdFilled()`. `isAllFailed` and `getActiveLoader` read it as "this request is settled". I'm renaming them to `timedOut` and `finished`. Behaviour stays the same. I'm not adding a separate "destroyed" state, because every current reader only cares whether the request is over.

Both fields are protected, so every subclass that touches them must be updated. I know `WaterfallAdSource` does, and other subclasses of BaseAdManager still need a look. A test should check that loader callbacks are ignored after the timeout. It should also check that `getActiveLoader` returns `headLoader` once finished, and that `isAllFailed` returns false.